The activity that lists saved media passes bare numeric literals to Android APIs. It uses 0 as the toast duration after a successful move and 0 as the mode when opening the app's shared preferences. Readers have to know what those zeros mean, and lint flags them. The calls should state their intent through the platform's named values, and runtime behaviour should stay exactly as it is.

The activity uses literal zeros in three places. The first is the "Moved Successful." toast shown after UrlUtils.copyFile succeeds. The other two are the getSharedPreferences calls for the pref_appname file, one in the REQUEST_DIRECTORY result branch and one where sharedPref is initialised. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so switching to the named constants changes nothing at runtime. The preferences file is still opened with the same name and mode in both places, and the comment saying the directory branch writes to the same file that sharedPref reads stays true. The named values only make the intent readable and quiet the lint warnings about magic numbers. The activity is an AppCompatActivity, so MODE_PRIVATE is available without qualification.

This is part of a wider sweep away from magic numbers. The adapter is moving its request code 34 to recyclerview.ACTIVITY_CODE_REQUEST_PATH, so I need to confirm that constant exists here with value 34. MainActivity's onActivityResult still switches on case 34, so that has to keep matching. There is no behaviour to test beyond a build and a quick manual check that moving a file still shows the toast and that the chosen folder persists.